On the agent heartbeat config page, typing in the interval or retry field only compares that one field with the saved settings. If the other field was already changed, typing the edited field back to its saved value disables Apply even though an unsaved change remains. Apply should stay enabled while either field differs from the saved settings, as it already does after actionPerformed.

Right now the key-release handler checks which component fired. It then compares only that field's value against the node's AppAgentHeartbeatConfig, using getInterval for intervalField and getRetryCount for retryField. The comment says this is on purpose, and that actionPerformed compares both fields. The problem is that the per-field check drops changes that are still pending. Say I edit the retry count, then type in the interval and land back on its saved value. Apply turns off, and the retry change can no longer be applied.

The fix is to use the same combined check, interval differs or retry count differs, in both branches. I am not restructuring the method; I keep the component branches and the null check on the settings. A test should cover two cases. First, with one field changed, typing the other back to its saved value leaves Apply enabled. Second, Apply is disabled only when both fields match the saved values.